Chart series elements cannot yet report whether their line is smoothed, and they cannot hand over their error bars for drawing. For the line types 37 to 42 and radar subtype 57, error bars have to be drawn after the second shape pass has placed the points. Otherwise the bars show up at stale positions.

ElementNode already holds two sets of error-bar data. alternatePathStats covers the x direction and pathStats covers the value direction. Nothing on the node lets a caller build bars from them at the points' current bounds. There is also no setSmooth override to satisfy DrawingProperties, and the node needs a field to record the flag, because the range pass lowers the axis minimum when a smoothed curve dips below it. I'll add that public boolean plus the setter. isDeferred will mark the series whose points the second shape pass places, checked via matchesType(37..42) or matchesSubtype(57). getStartItems and getEndItems will delegate to AxisLayout.buildErrorBars, passing a flag that picks x or value bars, so the build matches what AxisLayout.drawItemLabels does and I don't duplicate its geometry here.

Callers still need checking. Probably the layout code will query isDeferred and call these getters after the second pass. A test should pin down a type-39 line and a subtype-57 radar as deferred, and show a non-matching series is not deferred. It should also show the getters give bars at the final point positions.